The share and authorisation result handlers each notify the activity of a changed bound-SNS tag through a different entry point, one of them with an unclear name. Both should report the change through the same activity method, so it is handled consistently.

Today, in ShareAuthResultHandler, each branch sets the tag on Global.USER and then calls activity.updateBoundSnsTag. The tag is "3" when Global.TENCENT_BIND is set. On state 3, a failed Tencent authorisation, TENCENT_BIND is cleared and the tag falls back to "1" when Global.SINA_BIND is set. Otherwise it is empty. ShareResultHandler runs the same fallback logic but notifies through NewsContentActivity.access$500, a static helper whose name is unclear and says nothing about its purpose. Two routes into the activity for one event make it easy for them to drift apart.

I'll have both handlers call a single instance method, processChangedData, with the tag string. The activity has to provide that method. Any other callers of updateBoundSnsTag or the static helper probably still need checking. The Global.USER update stays before each call, and the empty-string case must be passed through the same way as "1" and "3". A test should cover each state and bind-flag combination and pin down that the activity receives "3", "1" or "" as expected.